The VPN connect helpers no longer line up with the rest of the app. VpnHelper now lives in a different package. Callers need the full connection state in the connect callback, not just a yes/no. The reconnect launcher's input type does not match. Bring these helpers back in line so the app builds and reports state properly.

Right now connectVpn imports VpnHelper from app.vpn, but that class probably lives under vpn now, so the import has to follow it. The callback takes a Boolean, which squeezes connecting, connected, stopping and so on into one bit. ConnectState is already imported here, so passing it straight through is the natural fix. That means ConnectionStateListener's constructor probably has to take a (ConnectState) -> Unit as well, and every caller of connectVpn has to switch from checking a Boolean to matching on the state. All of that still needs a look.

The reconnect extension is declared on ActivityResultLauncher<Intent>. The launcher it is used with probably takes no input, so the declaration becomes ActivityResultLauncher<Void?>. Its body has to stay compatible: any launch call should pass null, not an Intent. A test should check that connectVpn forwards each ConnectState unchanged. It should also check that reconnect with a null profile still goes down the no-profile path, as the doc comment describes.